Logical data types are compared as bare integers throughout the codebase, for example 101 for parameter constants. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named data-type references everywhere, with no change in behaviour.

In MocaCaseAnalysisForVars, the loop over logicals skips any whose getDataType() is not 101. A comment explains that 101 means parameter logicals. The same literal shows up in many places: DBPlugin's switch, BetaPlugin's defaults, the import and update panels, CmdAutoBatchLaunch, and the completion provider. Other codes are spelled out the same way, such as 100 for variables and 3, 33, 34, 105, 107 and 57 elsewhere. Each use depends on the reader knowing the mapping, and one mistyped digit would silently filter on the wrong kind.

I'm using the named constants in Cvt.Logical.DataTypes, with CSTS standing for 101, and importing that class in each file. I'm not adding a local constant per class, because that would just repeat the mapping. Since DBPlugin uses the value in a switch case, the constants must be compile-time ints. Some literals still remain, such as the 101 passed to getLogPropKeyPlugin in DBAutoLinkPanel, and they need a later sweep. No behaviour should change, so the existing tests only need to confirm that parameter logicals are still picked up in the variable case analysis.